FilterLabelCoroutine, the coroutine that sets the filter label (favorites-only mode takes precedence over the category), still refers to Unit, Continuation, SuspendLambda, Function2 and CoroutineScope under short, unclear package names. It also uses a creation hook whose name and argument order differ from the standard coroutine runtime. It should be written against the standard Kotlin and kotlinx.coroutines types, like the other guide coroutines, so it compiles and reads consistently.

Right now invoke casts its first argument to CoroutineScope and calls i(continuation, scope) to get a fresh FilterLabelCoroutine. It then runs invokeSuspend and returns Unit.INSTANCE, dropping the body's result. That holds only because the body never suspends. The override i(Continuation, Object) is a copy constructor bound to the new continuation. It lines up with a base class that lives under an unclear package, not with kotlin.coroutines.jvm.internal.SuspendLambda, whose factory is create(Object value, Continuation completion). Once the imports point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, the override has to become create with the scope first, and invoke has to call it that way. Otherwise @Override fails to compile.

I'm also parameterising Function2 as Function2<Object, Object, Object>, so the raw type goes away and invoke(Object, Object) is plainly the interface method. I'm matching how CachedConfigLoader is being updated instead of keeping the odd local name. The Unit-returning behaviour stays the same. The field D.c0_2 label keeps its unclear type for now, which probably needs a look later. A test should check that invoking the lambda returns Unit and sets the label on AppViewModel as documented.